The title view's exit button and title text have no direct handles on the SelviNo view binding today, so the view's own wiring has to look them up by hand. Expose both on the binding so the view can bind clicks and text through it.

Right now SelviNoBinding holds the root SelviNoView, the ConstraintLayout container and the TitleBar, and nothing finer-grained. The view code binding the exit button and the title text, probably through SelviNoViewBinder, has no typed field to reach them through. Two fields fit: an ImageButton for exit_icon and a TextView for title, both found on the root by id in the constructor. I am choosing lookup there over new constructor parameters because the existing callers that pass root, container and titleBar keep working unchanged.

Alongside this, SelviNoView needs a static bindingOf for SelviNoViewBinder kind 1, and it needs the readiness relay exposed as probeReadinessRelay for the kind 2 touch listener. One edge case is that findViewById returns null if the title view layout lacks either id. A test should check that both fields are non-null and that they are the same views as the ones inside the inflated title view.